The category repository calls the Firebase database through unclear one-letter methods (`a`, `b`) that are not the SDK's documented API, and it imports `CategoryEntity` from a package that no longer holds it. The file should build against the standard Firebase API and stay readable.

Today `createCategoriesRef` calls `FirebaseProvider.getDatabase().a("categories")`. `loadCategories` does three things: if `categoriesRef` is non-null it calls `b(valueListener)`, then it resets `loadedCount` to 0, then it calls `a(valueListener)`. From context I read these as getting a reference, removing a listener and adding a value listener. I map them to `getReference`, `removeEventListener` and `addValueEventListener`. The neighbouring repositories are getting the same treatment, with `child`, `keepSynced` and `getValue`. `getReference` returns a `DatabaseReference`, which is a `Query`, so the method's return type can stay. I also point the `CategoryEntity` import at `com.obmelio.model`. The mapper and other users probably need checking for the same package.

The call order is unchanged: detach, reset the count, attach. Repeated loads therefore should not stack listeners. One thing still needs a look: the non-null check guards only the detach, and `addValueEventListener` is called on `categoriesRef` regardless. A test should pin down three points. Reloading removes the previous listener before adding it again. `loadedCount` is reset. The listener is attached to the "categories" path.